If the welcome screen opens while the device is offline, the page stays blank even after the connection comes back. The user has to retry by hand, and the progress indicator can keep spinning after a failed request. The login page should load by itself as soon as connectivity returns.

Right now, when `Global.isOnline` is false at launch, the activity shows `AlertForInternet()` and never calls `plantWebview()`. The connectivity handler only hides `internetContainer` when the network reappears. So nothing ever loads the page unless a retry's login check succeeds. Separately, the async request has no `onFailure` override, so `mPb` stays visible when the request fails. My fix: in the online branch of the connectivity handler, after hiding the container, call `plantWebview()` when `webView.getUrl()` is null. I'm keying on the missing URL, not reloading on every reconnect, so a page that already loaded isn't wiped when the network flaps.

I'll also add an `onFailure` that sets `mPb` to INVISIBLE. The launch comment needs rewording to describe the new behaviour. In the existing offline-dialog test, after the settings intent, a test should send a connectivity change to online and assert that `Urls.LOGIN` is what gets loaded.